When a frame download fails, or the zip that arrives turns out to be cut short and can't be unzipped, the frames grid never moves on. The progress spinner on that frame stays up, frames queued behind it never start, and tapping the same frame again does not queue it again. A bad download should end its turn the same way a good one does. Its spinner should go away and its download icon come back so it can be retried, and the next queued frame should start. A test should cover both the failed download and the truncated zip.

Today the receiver in Taiping only advances the queue when the download reports success and the unzip goes through. In the success branch, an IOException from unzipping is caught and printed, and nothing else happens. The entry stays at the head of stack, currentDownloadingFlag stays true, and no further Download call is made. The STATUS_FAILED branch only sets a description on the request. Either way the queue stalls. There is a second problem. Download registers downloadReceiver each time it runs, so a queue of several frames probably ends up with the receiver registered more than once. One broadcast could then be handled twice. The cursor is also never closed.

I'll treat an unzip IOException as a failure by setting columnIndex to STATUS_FAILED. I'll change the else-if into a separate check, so a success that fails to unzip falls through into the failure handling. That handling mirrors the success path. It removes the head of stack and starts the next entry if there is one. Otherwise it clears the flag and unregisters the receiver. Then it notifies the adapter so the spinner hides. Registration moves to the tap that starts a queue, so it happens once per run. I prefer this to a separate error path, because one exit path keeps the failed and unzip-failed cases from drifting apart. The banner views in Taiping and Padawan also get destroyed in onDestroyView, since each view builds its own.

For the test, I'll move the reflection that points Taiping's static path at this test's storage root into setUp. Taiping reads it once per JVM, so the new test needs it just as the existing download test does. I'll factor the status-and-broadcast step out of finish into a report helper that takes the status, so a test can report a failure as easily as a success.

The new test taps frame 2 and then frame 1, and reports the first download as failed. It checks that a second request was enqueued and that frame 2's progress is gone. Next it writes a truncated zip to the current request's destination: a ZipOutputStream with one entry header and nothing after it, with the file stream closed directly. Unzipping that should probably throw. The test reports success and checks that frame 1 shows its download icon again with its progress hidden.

Finally the test taps frame 2 again and expects a third request. That shows the queue is idle and a failed frame can be retried. If the receiver were still registered twice, the request counts would probably come out wrong, so these assertions also catch duplicate handling.